In the updates list pane, the layout calls that place the download-location label and the Browse button pass a bare `0` as the fill argument. Readers can't tell what `0` means without checking the `GridBagConstraints` values. The calls should state the fill by name, consistent with the surrounding calls, and the layout must look exactly as it does now.

In the download-location row of `UpdatesListPane`, `pnlDownloadLocation` holds three components: `lblDownloadLocation`, `txtDownloadLocation` and `btnBrowse`. The text field passes `GridBagConstraints.HORIZONTAL` as its fill. The label and button pass a literal `0` in the same position, followed by `GridBagConstraints.WEST`. `GridBagConstraints.NONE` is 0, so the named constant produces identical behaviour. The change is only about readability: someone scanning the row should see at once that the label and button do not stretch while the field does.

I'll leave `LayoutUtils.addComponent` as it is and pass the named constant at the call site. The same bare-literal habit appears in the auto-updates options, the install location pane and the proxy settings dialog, so I'll clean those up in the same pass. That keeps the files consistent. Since nothing about the layout changes, no new test is needed. The only point to confirm is that every replaced literal maps to the constant it is meant to mean.